Our Parcelable wrapper classes declare their wrapper contract through an interface called `org.parceler.d`. That one-letter name tells a reader nothing about what these classes promise. They should refer to the wrapper interface by a descriptive name so the contract is clear when someone reads or maintains the code.

Today `AccountsRequest$AuthorizationRequest$$Parcelable` implements `Parcelable` together with `org.parceler.d<AccountsRequest.AuthorizationRequest>`, written with the fully qualified name. It also holds the wrapped `authorizationRequest` field. The same interface `d` shows up across many sibling wrappers, including `StoreRequest`, `UserData`, `PriceData` and `BannerData`. Why it is called `d` is unclear. It reads as meaningless, and it hides the fact that these classes are parcel wrappers. I am renaming the reference to `org.parceler.ParcelWrapper` in every implementing class at once. A partial rename would leave some wrappers pointing at a type that may no longer exist.

This class uses the fully qualified name rather than an import, so I change it inline. There is no `d` import to swap here, unlike the other wrappers. The helper `org.parceler.a` is a separate type, and this rename leaves it alone. I still need to check that the interface itself is renamed under the same package. I also need to check for other users beyond these wrappers, such as code that casts to `d` or calls its getter. A compile of the whole module is the real test: every wrapper must resolve `ParcelWrapper` and still satisfy its method.